On the activity log screen, the from-date field shows a default date two days back. Until a from date is actually picked, the to-date picker's minimum is not that default. It should be, so the to-date picker's lower bound matches what the user sees.

In onViewCreated I build a Calendar, move it back two days with DAY_OF_YEAR -2, and format it as dd/MM/yyyy into fromDateInput. I never copy that time into fromMillis. The field's own comment admits it stays 0 until a from date is picked. The to-date picker uses fromMillis as its minimum, so right after the screen opens it is bounded by 0 instead of the date shown. I suspect any other code that reads fromMillis gets 0 too, but I still need to check.

The simplest fix is to assign fromMillis from calendar.getTimeInMillis() right after setting the text. Parsing the text back would be needless. The value carries the current time of day, not midnight. That should be fine for a minimum, though it is worth checking whether picked dates normalise time differently. I'll update the field comment to match. A test should open the fragment and check that fromMillis is non-zero and equals the displayed from date.